The profile screen's activity does not line up with the code around it. The "referral code copied" confirmation goes through an unclearly named helper from an unrelated ad library package instead of the standard Material snackbar. Its avatar-upload snack call uses callback names that the shared activity-snack helper no longer takes. The observer adapter class for this activity expects to call ordinary methods on the activity for the back-button state and the profile state. The screen should build against these pieces and keep its current behaviour. That covers the copy confirmation, the back-button handling, closing when there is no user, and the status-bar fade around snacks.

Right now ProfileActivity copies the referral code on a long click and confirms it by calling `m32.g(coordinateLayout, message, Snackbar.LENGTH_SHORT).h()` from an import under `ir.tapsell.plus`. I can't tell from that name what it does beyond building something snackbar-like, and the screen should not depend on an ad library for it. I'll use `Snackbar.make(...).show()` with the same layout, string and length. That also lets me drop the import, since `Snackbar` is already imported.

The two observers are inline lambdas. One turns `promotedSubscribeScreenViewModel`'s Boolean into the back handler and the navigation icon. The other finishes the activity when `state.user` is null and otherwise calls `setUpUser`. The Java `ProfileActivityObserver` is changing to call `activity.updateBackState(boolean)` and `activity.onProfileStateChanged(State)` directly and return `Unit.INSTANCE`. So those lambda bodies need to become public member functions with exactly those names and parameter types. Then I can pass them as `::updateBackState` and `::onProfileStateChanged`. I'll keep the logic the same. `backHandler.isEnabled` is the negation of the state, `ic_back_arrow` is used when the state is true, and `ic_back_arrow_disabled` otherwise. A null user still ends in `finish()`.

For the upload-avatar snack, the other call sites show `showActivitySnack` now takes `onAnimationStart` and `onDismiss`, so the old `onShown` and `onDismissed` names have to change. I'm keeping the pairing: the overlay fades out when the snack starts animating in and fades back in on dismiss. The free-function form `fadeOut(statusBarOverlay, 50L)` also gives way to the extension form used elsewhere. I'll wrap it in `fadeOutStatusBar` and `fadeInStatusBar` on the activity, with the same 50 ms duration. I could have written the extension calls inline in the lambdas. Named methods match what the fragments already have and keep the call site short.

Other call sites of `showActivitySnack` and of the old fade functions probably need the same renaming. Some are being updated alongside this, but I should still search for the rest. A test should check four things. A long click puts the referral code on the clipboard and shows the copied message for a short duration. A state with a null user finishes the activity. True and false back states set the handler and icon as described. The avatar snack fades the overlay out on start and back in on dismiss.